GaussianPDF.toStringAsInHTK builds the <MEAN> and <VARIANCE> blocks by hand. That duplicates the formatting the MMF parser already uses when it writes its own mean and variance macros, so the two outputs can drift apart. Gaussian output should match whatever the parser writes, with the GCONST line still appended at the end.

Right now toStringAsInHTK concatenates "<MEAN> " plus the vector length, a newline, then each mean value prefixed by a space. It does the same for "<VARIANCE>" using getVariances(), and finally appends a newline and "<GCONST> " with m_dgConst cast to float. The parser's MeanInfo and CovInfo classes in cymeria.mmf.sintatica already know how to print these blocks. Keeping a second copy here means any fix to spacing, newlines or number formatting has to be made twice. The cleaner route is to construct a MeanInfo and a CovInfo from the vectors and use their toStringAsInHTK, then append the GCONST.

I pass null as the first constructor argument, probably a macro name, since these are inline and unnamed. I still need to confirm that both classes accept null there and print no "~u"/"~v" header in that case. I also need to check that CovInfo's output ends with a newline, because otherwise "<GCONST>" would run onto the variance line. A test should compare this method's output for a small Gaussian with the text the parser itself writes, and should round-trip it through the parser.